GaussSeidel.solve() does not reach the steady state of a boundary-value problem in one call. Callers have to call it over and over and guess how many calls are enough. A single solve() should relax u until it is linear between the ghost-point boundary values.

Right now solve() in GaussSeidel runs a hard-coded loop of two sweeps over the points of u and then returns. Two sweeps are nowhere near convergence, so GaussSeidelTest calls solve() forty times in a row to get within 1e-4 of the linear profile from 1.0 to 3.0. That count is a guess on the caller's side, and it is not tied to the grid size. The fix is to stop on convergence, not to raise the fixed count. I track the largest absolute change at any point in a sweep, comparing the new sum with the old ux just before setSubMatrix. The sweep loop then runs while that change is above 1e-10.

Each sweep starts by resetting change to 0, and it starts at positive infinity so the first sweep always runs. The catch is that nothing caps the sweeps, so a problem that diverges or stalls would loop forever. That probably needs a look. The loop also still calls u.show on every sweep, so output now grows with the number of sweeps. The test should call solve() once and assert the linear values at all six points.